The view binding class for the cash-back list screen does not build against the project's real libraries. It imports its annotations and its view-lookup helper from packages that do not match the Android support library or ButterKnife, and it still expects the refresh header to be the old refresh-view type. The activity's header field is moving to the WebView-based refresh view, so the binding has to agree with it. The binding should compile, look up the same views with the same field names in error messages, and check the header against the type the activity now declares.

Right now the constructor of CashBackListActivity_ViewBinding fills nine fields on the target: ivBack, ivCustomService, tvNoMore, canRefreshHeader, rvCashBackList, canRefreshFooter, crlRefresh, ivBlank and tvBlank. Each one goes through a required lookup that takes the source view, an id, a quoted field description and an expected class. The imports are the problem. CallSuper and UiThread come from a bare annotation package, the lookup helper is ViewFinder from a bare binding package, and the header is checked against CjktRefreshView. None of that lines up with what the project builds against. The activity is also changing its canRefreshHeader field to WebViewCjktRefreshView, so the binding and the field it assigns would disagree on type.

The cause is a binding class that has drifted from its dependencies. ButterKnife's generated bindings use butterknife.internal.Utils for lookups and android.support.annotation for CallSuper and UiThread. I'll point the imports at those packages and switch every lookup call to Utils.findRequiredViewAsType. The ids and the quoted field strings stay exactly as they are, so any error about a missing or wrongly typed view still names the same field. The header's expected class becomes WebViewCjktRefreshView, matching the activity. I could loosen the header check to a common parent type, but that would hide a mismatch between the layout and the field. Checking against the declared field type keeps this class the same shape as the other bindings.

One edge case is the layout itself. A required, typed lookup fails at bind time if the view at can_refresh_header isn't a WebViewCjktRefreshView. The XML for this screen probably needs the same class swap, and I still have to confirm that. The footer stays RotateRefreshView and crlRefresh stays CanRefreshLayout, so those checks don't change. I'm only editing the imports and the constructor. I'll leave unbind alone, but it is worth a quick look to make sure it doesn't mention the old helper.

The same import repair is needed in the other binding classes, including CashBackActivity_ViewBinding and MyCouponNoDisActivity_ViewBinding. In CashBackActivity's binding the findViewAsType lookups also become findRequiredViewAsType, and its comment has to be updated to match. The activity needs its own fixes too. Its refresh interfaces become CanRefreshLayout.OnRefreshListener and OnLoadMoreListener, and the method named j becomes onLoadMore. Its utility imports move to the util package, DensityUtils is replaced by DimenUtils, and the API field is called as apiService. Those belong together, because the binding only compiles if the activity's field types agree with it.

A test should inflate the cash-back list layout, build the binding, and check that all nine fields are set and canRefreshHeader is a WebViewCjktRefreshView. A second check should bind against a root where can_refresh_header has a different type and assert that the error names field 'canRefreshHeader'. That test would catch any drift between the layout, the activity field and this binding.